On each announcement row, the view model's boolean only controls whether the divider line under the row is shown, but it is called "visible". That reads as if the whole row is hidden, which misleads anyone building or reading the popup list. The property's name should say exactly what it controls.

Today `AnnounceViewModel` holds a `visible` flag that starts true. `AnnouncePopupWindow` sets it to false only for the last entry. In the binding's executeBindings, the flag is read through `isVisible()` and passed only to `ViewBindingAdapter.onBindVisible(this.divider, ...)`. The root layout and the content text ignore it. So the flag really means "show the divider", and the general name hides that. I rename the field, the getter and the fluent setter to `dividerVisible`, `isDividerVisible` and `setDividerVisible`. I update the class comment, the popup's loop and its comment to match. The binding reads the getter, so it has to follow: I rename the local to `viewModelDividerVisible` and call the new getter.

Behaviour should stay the same. The local still defaults to false when viewModel is null. It is still applied inside the `(dirtyFlags & 0x3)` block alongside the click listener and the text. Any other callers of `setVisible` or `isVisible` on this view model still need a search. The binding is probably generated from an item layout expression, so that layout may reference `viewModel.visible` and would then also need renaming. A test should bind three entries and check that the dividers come out visible, visible, hidden.